The drone element classes, starting with the telemetry display base class, call into the modeling library through names like a(), b(), a(e), a(f, f), ar(), f(), c(), e() and the type a_2. Nobody can tell from reading a setter whether a call removes a child, inserts one at an index, renames a wrapper or flags it as changed, which makes these classes hard to review and easy to break. The classes should read in terms of what each call means: children, values, changed flags, property names, the owning model. Behaviour must stay exactly the same.

Right now AbstractTelemetryDisplay overrides a() to return its class, a(e child) to map a child to its property name ("position", "depth", "visible", "hideWhenMenuInvisible" and so on), b() to return qName, and a(f context, f old), which only delegates to super. Each setter keeps the same pattern. It reads the old child's index with ar().indexOf, removes it with a(i, name), tags the new wrapper with e(name), and then either re-registers it at that index with a(i, obj, name) or appends it with a((Object) obj, name). The value setters update the wrapper in place through a(value) on IntegerWrapper or c(value) on BooleanWrapper, mark it with b(true), and read it back with f().

Names that short are the whole problem. Six different operations share the name a, and the only thing that separates them is arity and argument type. The explicit Object cast is the only thing telling the append call apart from its siblings. The setters disagree too: IntegerWrapper sets its value through a(...) and BooleanWrapper through c(...), although both mean the same thing. The comments have the same trouble. The one above setPosition says position already holds the new coordinate when a(i, "position") runs, and that is only readable if you already know a means remove here.

I could leave the calls alone and add comments, or add small named helpers on DroneElement that forward to the short names. Either way the unclear names stay in every override, and the @Override methods can't be renamed on one side only. The sibling element classes (AbstractInAppPurchases, AbstractArea, CpuLoadDisplay) are being moved to the same descriptive vocabulary at the same time. So I'll do a strict one-to-one rename and no logic change: GenericModel, ModelElement and ElementLocator for the types, and getElementClass, resolveName, defaultQName and onChanged for the overrides. In the setters, getChildren, removeChildAt, insertChild and addChild handle the children; setPropertyName, getValue, setValue and setChanged handle the wrappers. I keep the (Object) cast on addChild. It costs nothing, and dropping it could change which overload gets picked.

The edge cases are in ordering, not in the names. setPosition assigns the new coordinate before calling removeChildAt, while the wrapper setters remove first and assign afterwards. I keep both orders as they are and update the setPosition comment to name removeChildAt. Each setter keeps its identity check, so passing the same instance does nothing. The i > -1 test still decides between insertChild and addChild. The fallback values stay as they are: 0 for depth, and true for showOnRightEye, showOnLeftEye and hideWhenMenuInvisible while no wrapper is set.

This has to land in lockstep with the subclasses and siblings. CpuLoadDisplay extends this class and overrides the same four methods, so its overrides and super calls must move with it or it stops compiling. The same goes for AbstractArea's b(e) with its av()/as() calls, which become getReference, isReferencePlaceHolder and getOwnReference. Any other DroneElement subclasses probably still call the short names and need a sweep. So do comments that mention ar() or a(e).

Tests should pin down behaviour, not names. resolveName should return the right property string for each wrapper and for position, and fall through to super for an unknown child. The getters with no wrapper set should return the defaults above. Calling a value setter twice should keep the same wrapper instance, update its value and mark it changed. Replacing a wrapper should put the new one at the old wrapper's position in getChildren(). Setting the same instance again should leave the children list untouched.